Connecting to a Bluetooth printer through the connect-and-print path is unreliable. The callback meant to run on the UI thread after a successful connection actually runs on a background thread, so UI work inside it can crash. The port that gets opened is thrown away, so later prints do not use it, and any earlier port is left open. The "please connect the printer" toast can also fire off the main thread. Print failures are swallowed silently. Connection, callback threading and error visibility all need to behave properly.

Right now `connectAndPrint` opens a fresh `BluetoothPort` inside `Observable.create`, which is subscribed on `Schedulers.io()`. The `runOnUiThreadAction0` callback is invoked right there, before the address is saved, so it runs on an io thread despite its name. The opened port is a local that is never assigned to `mPort`, so whatever prints next goes through the old port, or through none. In the other path, when there is no connection, the "请连接打印机" toast is built directly, and that method can probably be reached from a background thread.

I'll make the create block call `closePort()` first, then assign the new `BluetoothPort` to `mPort` and open it, so there is only one live port and later sends use it. Only saving the address stays in the io block. The callback moves into a `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`, guarded by `connected` and a null check, so it runs on the main thread and only after a successful open. I could wrap the callback in a main-thread worker inside create instead, but then it races the `onNext` emission. Using the chain's own ordering is simpler. For the toast I'll schedule it with `AndroidSchedulers.mainThread().createWorker()`, since that method has no Observable chain to hook into. In the print lambda I'll add `e.printStackTrace()` so failures leave a trace.

A test should check that the callback runs on the main looper and only when `openPort` returns true. It should also check that `mPort` holds the newly opened port and that the previous port is closed first. Whether `closePort` copes with a null `mPort` still needs a look.